On the checklist section edit screen, a failed save leaves things stuck. When any update request (title change, item deletion, reorder) comes back with an error, a snackbar appears but the progress dialog stays up. The user cannot easily retry. If they tap Done again, the screen never navigates away, even when every request now succeeds. Separately, reloading the item list can leave more than one drag handler attached to the list, which makes reordering behave oddly. A failed save should dismiss the progress dialog and allow a clean retry, and drag-to-reorder should behave the same after reloads.

At present, tapping Done shows a progress dialog and sends each changed aspect as its own background request. Each send raises `requestCount`, and only an HTTP_OK response lowers it before `navigateOnSuccess` runs. The field's comment says this is deliberate, so that we never navigate after a failure. The error branches in the title, delete-items and reorder response handlers only log and show a generic snackbar. Nothing hides the dialog on that path, so the user is left with a spinner over an error message.

The counter causes a second problem. After a failure it stays above zero, and a retry adds its new requests on top of that leftover. Even if every retry succeeds, the count never returns to zero, so the screen never navigates. I'll reset `requestCount` to zero when Done starts a new batch, right after the dialog is shown and before any request goes out. The guarantee against navigating after a failure still holds within one batch. A stale late response from a previous batch could still skew the count. I'm not trying to track batch identity here; that would need more plumbing than this bug warrants.

For the dialog, I'll call `hideProgressDialog()` in each failing branch before the snackbar. An alternative is to hide it centrally in `navigateOnSuccess` or a shared failure helper. The three handlers already repeat the same log-and-snackbar shape, though, so adding the call in each is the smallest consistent change. Other response handlers in the file should get a look to see whether they have the same failure branch and need the same call.

The drag issue comes from the item-list setup. It creates a fresh `ItemTouchHelper` on every run and attaches it to the RecyclerView without detaching the old one. Repeated setups stack callbacks. Calling `attachToRecyclerView(null)` on the previous helper first removes its listeners; the null-safe call covers the first run, when no helper exists yet.

A test should fail one request and check that the dialog is dismissed. It should then tap Done again with every request succeeding and check that the screen navigates. A second test should reload the list twice and check that a single drag moves an item exactly once.